When the WebP cover parser reads the cover bytes from an image, it opens an input stream and never closes it, whether the read succeeds, comes up short, or throws. Because many covers get parsed, this leaks resources. The stream should always be released once the bytes are read.

The cover-reading method allocates a byte array of coverLength. It then passes image.getInputStream() straight into ByteStreams.read and compares the count read against the array length. It returns null on a short read or an IOException, and returns the array otherwise. The stream is created inline and never kept anywhere, so nothing ever closes it. That happens on all three exits: success, the early return on a short read, and the catch. Depending on what backs the image, this probably holds file handles or pooled buffers open.

I'll keep the stream in a local that starts as null and assign it inside the try. A finally block will call Closeables.closeQuietly on it, so every exit path closes it. That also covers getInputStream itself throwing, where the local is still null. closeQuietly handles null, and it swallows close errors so they don't hide the real result. The return values stay as they are. A test should check that the stream is closed after a full read, after a short read, and after an IOException.